The welfare detail screen's network callback routes responses by comparing request IDs against bare numbers (143, 106, 144, 149). Nothing in this class says what each number means, and a renumbered request would silently stop being handled. The dispatch should refer to the project's named request identifiers so it is readable and stays tied to the place where the requests are defined.

The response callback in WelFareShowActivity branches on requestId only when code is 0. It uses hard-coded integers: 143 for welfare details, 106 for the verification-code countdown, 144 for the eligibility check that opens the edit popup, and 149 for the exchange submission that shows the EitherEntity message. The Chinese comments are the only hint at meaning. If the values that HttpUtils assigns to these requests ever change, this screen would drop those responses without any error. I plan to import HttpUtils and compare against REQUEST_USER_WELFARE_SH, REQUEST_SEND_CODE, REQUEST_USER_WELFARE_CK and REQUEST_REC_WELFARE_SUBMIT. I'm not defining local constants, because that would just copy the numbers into a second place.

Before I switch over, I need to confirm in HttpUtils that each of these constants really equals 143, 106, 144 and 149. Otherwise the behaviour would change without me noticing. If they are compile-time constants, the compiled comparisons end up identical. The branch bodies stay the same. A quick check should confirm that each of the four responses still reaches its original branch. Other screens that use the same literals probably deserve the same cleanup later.